In the personal information fragment, the field that holds the fetched list of information items is named mBannerBean. The name suggests banner data, which misleads anyone reading the loading code. The field should be named after what it actually holds, with no change in behaviour.

In InformationPersonalFragment, the field mBannerBean is a List<InformationBean.InfoBean>. The request callback fills it from resultBean.getInfo() when the response code is "200" and then passes it to addData. Nothing in that path has anything to do with banners. The name is probably copied from another fragment, and it makes the load logic harder to follow.

I'm renaming the field to infoList and updating the assignment and the addData call that use it. Its type, the Gson parsing, the check on the "200" code and the catch block all stay as they are, so the rows loaded on each page are unchanged. Because the field is private, I only need to search this class for any other use of mBannerBean. I'm making similar renames in the sibling fragments so this set of files reads consistently. No new test is needed, since behaviour stays the same. A successful compile plus the existing load-more behaviour is enough to confirm the change.